With network monitoring on, an app that uses HttpURLConnection can break. The app opens a connection, sets its method, headers and doOutput, then connects and writes a POST body. The advice that runs before connect appears to connect early, so the app's later setup and body write fail on a connection that is already open. Separately, a null header value, which the API allows, makes our advice throw. The monitoring must leave the request exactly as the app builds it and still record the method and request headers.

Before connect, the advice reads urlConnection.contentType to decide whether this is an image download. On an HttpURLConnection that getter reads a response header field, and doing so makes the connection connect. The request then goes out before the app has finished setting it up, and writes to it after that fail. updateNetworkEvent then copies headers through headers(). Going by its comment, it keeps the first value of each header, but it probably reads header fields in the same way, so I need to check it. Either way, it is the wrong source for request headers at this point.

Before connect, only the request exists, so I'll use only request-side accessors. The image check will use the request's own Content-Type from getRequestProperty. That is weaker than the response type, but reading the response is exactly what causes the damage. I considered moving the check to after the input stream is read, but the image skip is meant to happen before any record is touched, so I'm keeping it where it is. The headers will come from requestProperties, keeping the first value of each, as the record did before.

In setRequestProperty, casting args[1] as String fails on null. I'll cast to a nullable String and store "NA" instead, and update the doc comment to match. A null value set by the app probably also appears in requestProperties as a list holding null, so that path is worth a look too.

The test should drive the advice by hand, since this build weaves nothing. It should open a connection to a local echo endpoint, set POST and doOutput, and add a null-valued header through the advice. Then it runs beforeConnect and lets the app connect and write its body. It should assert that the body comes back unchanged and that the sent event has POST and the trace id header.